The item store still saves and loads its list through the old blob helper, which no longer fits now that storage, the item list and shared state come from a different package. It needs to save and reload through the current storage layer, with existing saved data still readable.

Today the save path in ItemStore writes the list into a DataOutputStream over a ByteArrayOutputStream, flushes both, and hands the bytes to Blob.encode under the key "V6PKS". cinitclone clears a fresh ItemList, pulls bytes back with Blob.decode("V6PKS"), reads an int count and loops over the entries. The helpers it relies on, ItemList and Static included, now probably live in app.queue2. So I point ItemStore at that package and route the read and write through its Persistence class. Sibling classes such as Bounds and GameMidlet get app.queue2 imports too, and GameMidlet moves from the lib.Display and lib.MIDlet wrappers to the javax.microedition classes.

I keep the key "V6PKS" and the byte layout exactly as they are. That way data saved before the switch still decodes, as long as Persistence stores bytes the same way Blob did, which I still need to check. If the record is missing, the read throws inside the existing try block, the stack trace is printed, and items stays the empty list it was cleared to. A test should save a few items, run cinitclone and get the same items back in the same order. A second test should confirm that with nothing stored, the list loads empty.